Buildings that lie south of the equator or west of the prime meridian get wrong map bounds. With negative latitudes and longitudes, the overall maxima and each floor's extent come out wrong. That skews the floor centre and the initial zoom level. These buildings should get the same centre, bounds and zoom as the same floors mirrored to positive coordinates. Load failures should also surface instead of being silently printed.

MapDataDAO seeds its running maxima, both the public maxLat/maxLon fields and the locals in the per-floor corner calculation, with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every corner is negative, no coordinate beats it, so the maximum sticks just above zero. The floor's extent then spans from the true minimum up to about zero. The centre and, probably, the level of detail derived from that extent are wrong. The fix is to seed the maxima with -Double.MAX_VALUE so any finite coordinate replaces it. The minima already start at Double.MAX_VALUE and are fine.

While here, the constructor's catch only prints the stack trace, which leaves a half-built object. I'll rethrow it wrapped in a RuntimeException and update the javadoc and the LEVELS comment to match. In the two search methods, the IndexReader is opened before the query is parsed, so a parse failure leaves it open. I'll open it after the query is built.

For the test, I copy the 10001 sample data into a temp folder and negate every decimal in floors.mid, reading and writing it as GBK. That needs SamplePackage to build from an arbitrary folder, not only from a building id. The test should pin the F1 centre and all four bounds to negative values. It should also check that getInitLevelOfDetail gives the same levels as the unmirrored floors.